BuyOrderRefreshListener implements the load-more callback through unclear names (`d.b_2`, `a.l_2`, method `a`) rather than SmartRefreshLayout's public `OnLoadMoreListener`/`RefreshLayout` API. It should use the library's real interface so buy-order paging keeps loading and the code stays readable.

Right now the listener implements `com.scwang.smartrefresh.layout.d.b_2`. Its `a(l_2)` callback only calls `fragment.loadOrderPage()` and ignores the layout argument. The names don't say what the callback is for. The library's documented contract for this is probably `listener.OnLoadMoreListener.onLoadMore(api.RefreshLayout)`. I'll implement that interface directly rather than keep aliases or adapters around the odd types. Implementing the real interface makes the compiler check the override, and callers can register the listener where the layout expects a load-more listener.

The behavior must stay the same. Each callback still calls `loadOrderPage()` exactly once, the argument stays unused, and the fragment reference is kept as before. The class comment still talks about `a()` callbacks and needs a look. The other refresh listeners across the modules move to the same interface, and any remaining uses of `b_2` or `l_2` elsewhere still need checking. A test should trigger load-more on the layout and check that `loadOrderPage` runs once per trigger.